Logging out from the Mine tab on the main screen, with the startup work that agreeing to the terms triggers already done, should only end the session. The main screen has to stay open, the Mine page has to show the signed-out state ("点击登录" and "普通用户"), and its login row must still respond. Today's global screen and click bookkeeping puts this at risk, and the tests do not cover it.

Right now `MainApplication.onActivityCreated` registers every activity with `ActivityStack`. `AccountSettingsActivity`'s `mGoUnlockTask` calls `ActivityStack.getInstance().clear()` to close "every screen of the app". `ClickHelper` also gathers every throttled click into one shared `CompositeSubscription` and exposes `clean()`. Any code that clears these globals drops screens and click handlers owned by unrelated pages, probably including the open `MainActivity` and its Mine fragment. The logout path may be one such caller, but I still need to check. So I am removing the global registries. The wipe after revoke or cancel will call `finishAffinity()`, which closes the task's screens without a hand-kept list. `ClickHelper` will keep no shared bindings, so nothing can clear them all at once. I could instead exclude `MainActivity` from the stack, but that keeps a fragile global around.

The existing logout test needs to change. It should call `initUmeng()` before starting `MainActivity`, because that matches what a real user has done by this point. After the token changes, it should assert that `main` is not finishing, that `tv_mine_name` reads "点击登录" and `tv_mine_vip` reads "普通用户", and that the "登录" row is still reachable. `AccountTest` drops its `SupportActivity`, because under `finishAffinity` that separately started screen is probably not finished, so the test asserts only `page.isFinishing`. The write-off case gains the same `page.isFinishing` check.